In the native ad loader, the private helper that the public load path calls is named `requestAd`. That name says it sends an ad request, but what it does is build and store an `AdLoader`. The name should describe that work, so readers are not misled about when a request actually goes out.

Today the public load path inflates a `UnifiedNativeAdView` from `layoutRes` and hands it, with the container, to the private `requestAd`. That method starts by assigning `this.adLoader` from `new AdLoader.Builder(this.context, this.adUnitId)` and registers an `OnUnifiedNativeAdLoadedListener`. The name suggests a network request, but the visible part of the body is builder setup. I haven't confirmed whether the method also triggers the load at the end, so I'll check the rest of the body before settling on `buildAdLoader`. If it does load, that name would be the misleading one.

This is a pure rename of a private method with one caller. I'll update that call site and leave the parameters, the `final` modifiers and the builder chain alone. Because the method is private there are no external callers. A grep for other uses in this class is still worth doing. A test needs little more than confirming that loading still builds the loader and that a loaded ad still reaches the view and listener as before.